Several features are not wired into startup. Players have no command to lock incoming teleports, admins have no commands to reset stored player data, and the fight cooldown timer is configured but never started, so combat never blocks teleporting. The mod's shared initialization should activate all three so they behave like the other features and show up in the config tree.

The shared init in CommonClass calls each feature registry in turn: TprCommand, WarpRegistry, BackRegistry, MessageManager, LanguageCommand, EffectsRegistry, DelayManager, then DataSaver.init(). The config tree is built only after all of these have run, and only categories added by those calls are included. FightCooldownConfig is already imported, but FightCooldownManager is never registered, so its tick or event hooks probably never attach and combat never delays teleports. The tplock feature and the reset commands probably exist elsewhere but are never called from here, so their commands never register. The fix is to call TplockCommand.register(), ResetCommands.register() and FightCooldownManager.register() in this same sequence. I could have done lazy registration from inside other features, but a single explicit list keeps startup order predictable and matches how DelayManager is handled.

Order matters. I put the two commands after BackRegistry and before MessageManager.initialize(), next to the other command registries. FightCooldownManager goes right after DelayManager, and all three come before DataSaver.init() and the config-tree build, so any config or saved state they add gets picked up. I still need to check that ResetCommands does not rely on message keys being loaded at registration time. A test should confirm that both commands exist after init and that a player in combat is blocked from teleporting until the cooldown ends.